When several location updates arrive within 30 seconds, the delayed location statistic carries the time it is sent, not the time of the newest location. Each location update also sends a camera position straight away, ignoring the 30-second camera limit. Both should be fixed so the statistics stay accurate and limited in rate.

Right now the report path sets lastLocationSeconds to the current time on every call, before it checks the 30-second window against lastPlaceTime. The comment says the intent is to record the event time even when sending is deferred. But the deferred locationTask probably goes back through this same path when it fires, so the stamp is overwritten with the send time. I'll move the assignment into the location listener, next to where event.location is stored. That way only a real location event sets the time. In the same listener, reportCameraPosition sends the camera position directly. It skips the 30-second camera throttle and never updates lastCameraTime. Calling reportCamera instead puts it under the same throttle that camera moves use.

A test should send three locations 10 seconds apart. The first should go out at once. The second message should come at the end of the window with the third location's time, so the two timestamps differ by 20 seconds. Because the camera is not moving, its messages should also stay limited to one per 30 seconds.